Device reports arriving through the message service are not reaching the right devices. The device list is now keyed by serial number, but incoming reports are still matched by network address, so updates are silently lost. When a device drops offline, its stale LAN address is left in place, so commands may still go to an address that is no longer valid. Reports also only update the switch state, not the rest of the device's data. Any message type this handler does not recognise is simply dropped. All of these should reach the screen that owns the device state.

Right now, when a report comes in with a `fromUuid`, the handler walks the known devices and takes `info.getAddress()` as the key once the UUID matches. The shared device map, `BaseActivity.devices`, is now keyed by serial number, as the network receiver's iteration over `getSerialNumber()` suggests. Using the address here yields a key that probably never matches anything, so the switch update and every later lookup by `addr` fail. I will take `getSerialNumber()` instead so the key matches the map.

The payload currently feeds only `applySwitchPayload`, and only under its existing condition. Reports carry more than on/off, so I will also pass every payload to the activity's device-level handler, outside that condition, so readings update even when the switch branch doesn't run. I need to check that this handler copes with a payload that has no fields it cares about, and with an `addr` that is still null when no UUID matched.

On the offline path, the device is marked not online and not activated. It then calls `setStatus(null)`, which doesn't fit the model any more. What has to go is the device's IP, because the base activity sends over the LAN whenever an address is known. Clearing it with `setIp(null)` makes later commands fall back to MQTT. The field on the activity is now `handler`, not `mainHandler`, so the 1007, 1014, 100001, 100002 and 10000 relays all need renaming. The same rename runs through the network receiver, so the remaining files need a look for any leftover `mainHandler` uses.

The `default` branch currently swallows unknown `what` codes. I will forward them with `Message.obtain(msg)`, because the original is recycled once `handleMessage` returns and must not be reposted as-is. One thing I must check is that `activity.handler` is not this same handler instance, or an unknown code would bounce back forever. A test should cover four things. A report whose `fromUuid` matches a device updates the entry keyed by that device's serial. An offline event leaves that device's IP null and `online` false. An unknown message code arrives at the activity's handler with its fields intact. The known codes are still relayed under the same `what` values.